The dialog's two-argument show method takes its first argument as errCode, but callers pass it as the heading text and it is set on the title view. The misleading name invites callers to pass error codes. Rename it so the parameter reads as the title it is.

In BaseConfirmBenefitDialog, show(String errCode, String content) first calls show() if the dialog is not yet showing, so that onCreate has bound the views. It then puts errCode into tvConfirmTitle and makes the row visible. An empty or null value hides the row with GONE instead. So the argument is plainly the dialog's title, and the name errCode, along with the comment calling it a "code", misleads whoever reads or calls it. ComplianceAgreementDialog has the same show(String errCode, String content) shape and needs the same rename to title so the two stay consistent.

This is a rename only. The signature's types stay the same and Java callers pass arguments by position, so no call sites break. The show-first ordering and the empty-check behaviour stay as they are. I'll reword the comment to say "title". There is no behaviour to test beyond what already exists, though a check that an empty title hides tvConfirmTitle would guard against regressions.